SimpleTextView has fallen behind the reworked text controller and layout API. It still calls the old names for hit testing, caret rectangles, painting, document-listener access and installing or uninstalling the layout. Its default document type and undo lookup also still use the plain simple document, while the rest of the code now works with word-processor documents. Other callers such as the mouse manager and fit-screen view already use the new API, so this class has to match them. The goal is for it to build and behave as before: same offsets, same painting, same listener registration and same undo manager.

Right now SimpleTextView creates its default document with `new SimpleDocument(DoorsRegistry.createDefault(), type)`. For hit testing it calls `viewToModel` and `viewToModelFrom` on `TextViewController`. It paints through `paintContent` and gets caret rectangles from `modelToView`. It registers and unregisters the controller's `getDocumentListener()` on the document and toggles view events with `setViewEventEnabled`. It drives the `WordLayout` lifecycle through `installUI`, `uninstallUI` and `release`. The mouse manager, `WPTalraVelHelper` and `FitScreenView` have already moved to `getOffsetAtXY` and `getOffsetNear` on the same controller. That tells me the controller surface has been renamed and this class is the holdout.

The fix is mechanical, but it touches every place the view talks to its UI. Plain hit tests go to `getOffsetAtXY`. Hit tests anchored at an area start or object offset go to `getOffsetNear`, with the same argument order: offset, x, y, hit array, flag. That covers the three `viewToModel` overloads, `isInTextSelectRegion`, and the hit-test helper that picks between the two forms based on a negative offset. `modelToView(pos, isPageSetting)` keeps its public name on the view and only delegates to `getCaretRect`. Painting delegates to `paint(g)` inside the existing clip logic, and the scrollbar drawing after it stays as it is.

The listener side matters most. `setDocument` removes the controller's handler from the old document and adds it to the new one. `dispose` removes it when `flag` is false. All three places must use the same accessor, now `getCaretHandler()`. If even one is missed, a disposed or replaced document keeps a live reference to the controller. `startSingleViewEvent` keeps its null checks on both the UI and the handler and calls `setEditable(true)`. `stopSingleViewEvent` calls `setEditable(false)` without a null check, exactly as it does today. I keep those checks as they are rather than tightening them here.

For the layout, `setWordUI` hands the view to `updateView` when a current layout is being replaced by null, and to `setWord` when a new one is attached. `dispose` follows the same pattern and then passes `flag` to `setCursorVisible` before clearing the field. The new names say less about teardown than the old ones. I still need to check in `WordLayout` that these calls do the same install and release work, since the view relies on them to let go of its layout.

On the model side, `createDocument` now builds a `WPDocument` from `DoorsRegistry.getDefaultSpecification()`. The undo lookup now checks `instanceof WPDocument` and reads `getUndoListener()` from it. If some `Document2` that is not a `WPDocument` can still reach this view, undo would quietly return null. `WPDocument` is probably the common type now, given how `CommentHandler` and `MainApp` use it, but I want to confirm who else calls `createDocument` and `setDocument`. The `SimpleDocument` import goes and the `WPDocument` import comes in.

A test should check a few things. A tap at fixed coordinates gives the same model offset through `viewToModel(float, float)`, `viewToModel(long, int, int)` and `isInTextSelectRegion` as before. `modelToView` returns a non-null rectangle for a valid position. After `setDocument`, the old document no longer notifies the controller and the new one does. After `dispose(false)`, the document has no controller listener left and `wordUI` is null. `createDocument` returns a `WPDocument`, and the undo manager is returned when the document's undo listener is an `UndoManager`.